When a class-level node has no source location of its own, the document builder skips placing the rule annotation, even though the enclosing named type definition does have a location. Rule annotations should still be positioned in these cases, using the enclosing type's location range.

Right now the builder casts object.getLocationInfo() to SourceLocation and, when it is null, the check on ruleAnnotation and classLocation fails, so the step that finds the first rule line inside the class's start and end lines never runs. Some class-like nodes probably come out of the model without their own location, while the NamedTypeDefinition that wraps them carries one. So I fall back to the parent: when the object's location is null, I use GastmSearch.findParent to get the enclosing NamedTypeDefinition and take its location. I prefer this over dropping the annotation or guessing a range from the rules themselves, because the parent's span is the real extent of the class. The explicit cast also goes, since getLocationInfo() appears to return a SourceLocation already.

For edge cases, findParent may return null when there is no enclosing NamedTypeDefinition, and the parent's location may be null as well. The null check that is already there covers the second case, but the first would throw, so I need to check what findParent returns when nothing matches. A test should build a class node that has no location inside a located NamedTypeDefinition and confirm the annotation lands at the first rule line within the parent's range.